The S4A hubs code imports the Hubs types (models, binder listener, config) from the old com.spotify.hubs packages. The hubs framework dependency now provides these types under com.spotify.mobile.android.hubframework. Until every consumer points at the new location, the module won't compile.

S4AHubsBinderListener extends HubsBinderListener.SimpleHubsBinderListener and takes HubsCommandModel, HubsComponentBundle, HubsComponentImages, HubsComponentModel and HubsConfig from com.spotify.hubs.model and com.spotify.hubs.render. In the new framework the model types keep their simple names under hubframework.model. HubsBinderListener moves to hubframework.binding, and HubsConfig sits at the hubframework root. The class names stay the same, so I only need to rewrite the import lines. The class body should not need edits, as long as SimpleHubsBinderListener keeps the same nested name and method signatures. I still need to check that against the new artifact.

A typealias shim or wrapper layer would just keep two package names alive for the same types. Moving every consumer over in one pass is simpler. That covers the segmented-control binders, the chart binders, the event factory and the home binders, which follow the same mapping, with HubsBinderFromLayout under util.binders. There is no behavioral change to test. A successful compile of the module, plus the existing binder tests, should confirm that nothing still references com.spotify.hubs.